The home screen code and the screens around it are hard to read and maintain. They rely on leanback widget types and methods with meaningless short names: a row wrapper, a bridge adapter, a one-letter remove helper on the rows adapter, a one-letter scroll-listener hook on the grid, and cryptic observer and differ calls. Anyone touching the history row, the filter grid or the file list has to guess what each call does. The wanted outcome is the same behaviour throughout, with every one of these types and calls carrying a name that says what it is or does.

In the home fragment today, the rows adapter holds a row of buttons at position zero, an optional history row, and then video rows that addVideo appends in chunks. Each row is wrapped in a type named B_2, and the grid gets its adapter through a type named A_2. In onResume, a history row is treated as shown when the rows list has more than one entry and the element at index 1 wraps historyAdapter. If it is shown, it is removed through RowsAdapter.r, which only forwards to removeItems. It is then put back at getHistoryIndex() if there are any history items. The logic works. The problem is only the names: B_2 is plainly a list row, A_2 is the item bridge adapter that the grid's setAdapter takes, and r adds a name with no meaning on top of removeItems.

I want to rename these in place and not add wrappers or aliases next to the old names, because leaving both would keep the confusion going. Renaming means every use has to change at the same moment. In this file that covers the imports, the buttons row, the history row in onResume, the cast in the shown check, the rows in addVideo, and the bridge adapter passed to the grid. The r method on RowsAdapter is simply dropped. RowsAdapter extends SpiderHolder, and callers already reach removeItems through that inheritance, so it makes more sense to call removeItems directly than to rename r.

Other code depends on these names too. The delete handler in ActionClickListener calls rowsAdapter.r when the last history entry goes away, so it has to call removeItems. In the same sweep I rename the data observer and its range callbacks, the list differ along with its current list and submit method, the grid's scroll-listener hook, LiveData's observe, and the filter fragment's diff callback. FileActivity and CustomVerticalGridView.setAdapter change to the bridge adapter's new name. Other callers of any of these probably exist, and a project-wide search is still needed before I call it done.

I expect no change in behaviour. A test should pin down what onResume does: with no history the rows stay as they were; with history, the history row sits at getHistoryIndex() and is replaced rather than duplicated on a second resume. Deleting the last history entry should remove that row and turn off delete mode.